Inflating a color state list whose item carries the framework `android:lStar` attribute gives the wrong result. The attribute is treated as a state, so a plain stateless item no longer acts as the list's default, and the list reports itself as stateful. It should behave like the platform inflater. Also, the parser opened for a nested color resource is never closed.

When building each item's state spec, `ColorStateListInflater` walks the item's attributes. It skips any id that is not a state: the framework ids 16843173 and 16843551, plus the app's `R.attr.alpha` and the material `lStar`. The comment calls the framework pair "alpha and lStar", but they are really the framework color and alpha ids. The framework `lStar` id, 16844359, is not skipped. So an item with `android:lStar` gets it stored in its spec as a negated state, because its value is not a boolean true. That item stops being the list's stateless default. I will add 16844359 to the exclusion test and fix the comment to name all five ids.

Separately, the fallback that reads a non-color `baseColorResId` as a nested state list opens `resources.getXml(...)` and never closes it. I'll move that parser into a try-with-resources. Any exception still falls back to `array.getColor(0, -65281)`. The test should load the surface resource and assert that the result is not stateful, alongside the existing lStar checks.